ScreenLayout's equality check calls an unclear helper, es2.m, to compare its background id and its component list. That opaque dependency makes the class hard to read and to use from the new Kotlin layout storage and emulator screen. Layouts should compare with a clear, null-tolerant value equality.

ScreenLayout.equals checks that the other object is a ScreenLayout. It then compares backgroundId and components through es2.m and compares backgroundMode by reference. The name es2.m tells me nothing. The class now feeds the new layout repository and the emulator activity, and those hold backgroundId as a nullable UUID and components as a list. So I want the comparison to state plainly that it is a null-safe equals. Kotlin's Intrinsics.areEqual does exactly that: it treats two nulls as equal, one null as unequal, and otherwise defers to equals. The Kotlin stdlib is already on the classpath, so switching to it and adding the import costs no new dependency.

The backgroundMode comparison stays by reference, which fits an enum. The repository reads backgroundMode.name, so it is probably an enum, but I'll confirm. hashCode probably needs a look, to be sure it hashes the same fields with null handled. A test should check that two layouts with null backgroundId and equal component lists are equal, and that a null id against a non-null id is not. A round trip of a layout through LayoutRepository's toJson and fromJson should also return an equal layout.